When the server answers with a 500, each screen and view model works out its own way of pulling the "message" field out of the JSON error body. This is done in the recharge history screen, the subscription, Paytm and home view models, and the recharge success callback. The copies differ in how they fall back when the body is not JSON. I want one shared behaviour everywhere: show the JSON "message" if there is one, otherwise show the raw body text.

In this activity, both 500 branches read the error body into errorText. Each then wraps JSONObject(errorText).optString("message", errorText) in a try that catches JSONException and falls back to errorText. Other call sites do the same job in other ways: runCatching with getOrDefault, catching Exception, or falling back to an empty JSONObject and then calling optString. The results almost always match, but every copy has to be kept in step by hand. I'll put one helper in GeneralFunctions, next to showToast, that takes the body text and returns either the "message" value or the text itself. I'll use runCatching so that any parse failure falls back, not only JSONException. Each 500 branch then becomes a single showToast call, and the org.json imports can leave these files because GeneralFunctions now owns that import.

A test of the helper should cover a body with a "message" key, which gives that value. It should cover valid JSON without the key and a body that is not JSON, which both give the original text, and an empty string, which gives an empty string. The other status codes still show the raw body text. That stays the same and is outside this work.